The data binding classes compare variable ids against hard-coded integers such as 44 and 45. They also pass those integers to notifyPropertyChanged. Whenever the set of bound variables changes, the generated BR ids can shift. A binding then silently stops accepting its variable or notifies the wrong property. The id checks should stay correct when the ids are renumbered.

In RowOrderStageBinding, setVariable accepts only the literal ids 44 (ostage) and 45 (ostageAdapter) and returns false for any other id. setOstage and setOstageAdapter call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class, so they only work while BR happens to assign exactly those values. The other binding classes follow the same pattern with their own literals: 11 for alternate, 85 for ssFragment, 71 for scontent, and so on. One added or renamed variable anywhere in the module could throw them all off.

I will reference the BR fields directly, for example com.alrotia.zenex.productlist.BR.ostage and BR.ostageAdapter, in both the setVariable comparison and the notifyPropertyChanged call. I could instead update the literals to today's values, but they would drift again. The fully qualified name avoids touching imports. The existing comments still quote the old numbers and will go stale. The BR fields may be compile-time constants or plain ints; either way, an equality comparison in an if chain works. A test should check that setVariable with the BR id returns true and sets the field. It should also check that an unrelated id returns false.